The radio service misbehaves around audio focus and stream types. A paused player still grabs audio focus whenever it becomes ready or is asked for its state. That can silence another app, for example after a focus loss has paused us. Stopping the service never hands the focus back. After a duck, regaining focus leaves the volume low. Adaptive streams such as .m3u8 URLs are also played through the same source as plain streams, whatever source was chosen for them. Playback should respect other apps, restore full volume and play each stream type correctly.

Right now mediaSourceFromUrl works out a source for the given URL and adds it to mediaSources. Then it ignores that choice and always returns a freshly built `u` from the uri and data source factory. Whatever the URL-specific branch decides, an .m3u8 stream ends up in the same kind of source as a ";stream.mp3" one. The fix is to return the chosen mediaSource itself and widen the return type to `l`, the common type the list already holds. Wrapping or branching again at the call site would only duplicate the choice the method has already made. A reflective test can pin this down: the mp3 URL yields a `u` and the m3u8 URL does not.

For focus, the ready case (state 3) rebuilds the focus objects and requests focus unconditionally. ACTION_UPDATE also requests focus every time the state is asked for. After an AUDIOFOCUS_LOSS pauses the player, a simple update_state takes focus straight back from the app that won it. I'll gate both requests on whether the player actually wants to play: playWhenReady in the state callback, and player?.i() in ACTION_UPDATE, which the tests already treat as the playing flag. When paused, focusStatus becomes null instead of a request result. The code that reads focusStatus after this probably needs a look to confirm it tolerates null in that case; the type was already nullable because of the `?.` calls. In the ready case I'll also skip setupAudioFocus when paused. On O and above audioFocusRequest!! is then never touched on that path.

onDestroy releases the player but never abandons focus. I'll add abandonAudioFocusRequest on O and above, guarded by a null check on audioFocusRequest, and abandonAudioFocus with the listener below O. The pause-from-notification test can then check that the last abandoned request is the same one that was last requested.

The duck branch lowers the volume to 0.2. The AUDIOFOCUS_GAIN branch only handles resuming, so after a duck the player stays quiet. Calling player?.a(1f) on gain restores full volume. A gain that follows a plain loss just sets a value that is already full.

Tests should cover these cases. After a loss, an update_state must leave the last focus request unchanged. A gain after a duck must bring the volume back to 1. The state emitted on resume now sits at a later index in the observer, because the extra update publishes one more state.